The parsed fitting, operator and component data use field names that say nothing about their meaning: extraLevel, category, rarity, autoMode, nameAlt and the like. The cooling-time title and the protocol export read wrong at a glance and are easy to mix up. The fields should carry their domain names, such as cooling time, resistance and welding voltage, with no change in behaviour.

In CoolingTimeItem the title takes the cooling suffix from ItemDetail.extraLevel. It appends it only when that field is non-null and non-empty, giving "<keep_cooling_time text> (30s)". Nothing in the name says it holds the value from TraceCode.getCooling(). ItemDetail sets it only when the cooling entry's contentType is not -1. Otherwise it stays null, which is why the null check matters. The same vague naming runs through ItemDetail, NameInfo and SkillInfo, and their callers in AddProtocol and BarcodeScanPage.

I am renaming the fields and getters on those classes to match what they hold and the JSON keys they feed. The other option is to keep the old names and add comments, but comments drift, and the protocol mapping already spells out the intended meanings. Here only the reference changes to coolingTime. The null-or-empty guard and the title format stay the same. The other call sites and ItemSettingsReader, where most of these fields are probably declared, have to change in the same pass or the build breaks. A test should check that a fitting code with a cooling entry gives the suffixed title, and that one without it leaves the title alone.